The merger's JavaScript action class still uses the older merger API. It takes a PdfDocument2 in its constructor, reads dictionary keys with getCode(), and reaches a document through getOwner().getReader() to create a context when resolving a reference. The rest of the merger code now uses PdfDocument and its current accessors, so this class needs to be brought in line for the merger to build and work consistently.

JavaScriptAction wraps a PdfDictionary for a JavaScript action. It walks the dictionary's entries looking for the key with number 659 and keeps that value. If the value is a PdfReference, it resolves it through a DocumentContext, which it gets today via dictionary.getContext().getOwner().getReader().createContext() and then releases. It is built from a PdfDocument2 that it passes to the DocumentJavaScript superclass. Sibling classes such as PageEmbeddedFile are moving to PdfDocument and to getKey().getNumber(), and StructureTree already compares keys with getNumber(). So this class has to follow, or it will stop compiling against the updated types.

The change is mechanical. I take a PdfDocument in the constructor and pass it to super, which means DocumentJavaScript's constructor probably has to accept PdfDocument too; that still needs checking. I switch the key lookup to getNumber() with the same 659 constant, and create the context directly from dictionary.getContext().getDocument(). The resolve-then-release sequence stays as it is. The factory method above the constructor, and any caller passing a PdfDocument2, need a look. A test should load a document with a JavaScript action whose script is stored both inline and indirectly, and confirm the resolved script text comes through unchanged.